Image, video and file downloads should always hit the server the app is configured for. Today the helpers that turn a stored name into a download URL embed a fixed base address, so changing the server configuration does not redirect them. All media URLs, downloads included, should come from one configuration-driven path.

In FileRepository, downloadImage, downloadVideo and downloadFile build their URLs with String extension calls such as imageName.imageUrl(). Next to those sit the top-level nullable helpers imageUrl, videoUrl, audioUrl and fileUrl, which still hard-code a base address. I am moving those helpers onto the Configuration category constants. The repository should call these same helpers so there is one code path to keep correct. Otherwise the extension versions could keep an older base and drift. The extensions probably become unused, and I still need to look for other callers before dropping them. Each helper still inserts the name as is, without URL encoding.

The `!!` stays. The names passed in are non-null Strings, and the helpers return null only for a null name, so it never throws here. runAsync, the coroutine context and tokenErrorHandler are passed through unchanged. A test should pin down that each helper returns its category constant followed by the raw name, and returns null for a null name. It should also check that each download method requests exactly that URL through fileApi.downloadFile.